Screen tests each check for on-screen text their own way. Most call a static helper on the shooting-test utility class and pass the player in. The cut test keeps its own private copy of the same check. The check is about what the player sees, not about shooting, so this is awkward in the cut tests and leaves duplicate code. I want one text-visibility check, reachable straight from the player, that every screen test uses the same way. The assertions should stay as they are.

Today the shooting screen tests, covering fifty bottles, fifty rounds, no-miss and sushi bar, assert visible text with `Shooter.shows(player, text)`. The cut fifty rounds test cannot lean on a shooter helper, so it has its own private static `shows(Player, String)` near the bottom of the class, probably with the same logic. Either way the caller hands a `Player` to a static function, only to ask what that player's screen displays. That check belongs on `Player`, the way `player.text(...)`, `player.button(...)` and `player.styled(...)` already do.

The plan is to give `Player` an instance method `shows(String)` that walks the current stage for the text, as the static helpers do now. Every call site becomes `player.shows(...)`. In this file that covers the clock strings "0:00" and "0:01", the per-shot `count(player, shot)` (including the `shot == 50 ||` short-circuit, which stays), the best time after `back()`, and the counts in the pause-related tests. The other screen tests change the same way. The private helper in the cut test goes away, and `Shooter.shows` should probably be dropped once nothing calls it. I also need to check the remaining `Shooter` callers, such as `onStage`, `nearest` and `shoot`, are untouched. Those stay static for now because they really are about shooting.

The risk is in the semantics. The two existing implementations might differ, for example exact match versus substring, or labels only versus all actors, or only actors that are visible. Before merging them I need to compare both. Some assertions rely on exact strings like "100", "205" or "190", and a looser match could pass where it shouldn't. The tests themselves are the pin. Every existing assertion must still hold with the shared method, and a text that is absent must still return false.